In the comment screen, a user should see the actions for their own comments whenever the comment is not deleted. The check that decides whether the signed-in user wrote a comment currently compares the stored author against the wrong user field, so authors can fail to be recognised. It should match the same identity that comments are stored under.

Right now the screen shows the author-only actions when Checks.areEqual says comment.getString("author") equals user.userName (or null when there is no user), and the comment's "deleted" flag is not set. The author value saved with a comment is probably the user's display `name`, not `userName`. When those differ, the comparison fails and the author loses the actions on their own comment. No other files are changing alongside this one, so comments are still written however they are now. I want to compare against `user.name` so the check uses the same field as the stored author. Putting a conversion into this one check would leave two ideas of who a user is, so I'd rather settle on one field everywhere.

Some cases still need handling. With no user the right-hand side stays null and `getString` never returns null, so nothing matches. Deleted comments stay excluded. I still need to look for other places that read `userName` as the author, such as where comments are posted or edited. A test should cover two things. An author whose name and userName differ should see the actions on their own live comment. Another user, or the author on a deleted comment, should not.